Login handlers write the account type as a bare number, for example 9 for WeChat, 6 for VK and 8 for Google. Each one is repeated across the preference setters and the GumpUser account type, and only kept in step by a comment. Each provider's type should come from one shared definition, so values can't drift or be mistyped.

On a successful /wechat/checkLogin.do, this bridge calls setLoginType(9) and setLastLoginType(9) on GumpPreference, then builds a GumpUser with setAccountType(9). A comment warns that the three must stay in step. The same literal-triplet pattern appears in the WXCallbackActivity, Google, VK and Line handlers, and in PassportManager's platform switch, which dispatches on 1, 4, 5, 6, 7, 8, 9 and 10. Nothing ties the 9 here to the 9 in that switch except convention.

I'm putting named constants on GumpPreference, since it already owns the stored login type, and having every call site refer to them. With the constant in place, the "keep them in step" comment becomes redundant and can go. A local constant per bridge would only move the duplication around. The numeric values must not change, because stored preferences and listeners still compare against the old integers. The constants also have to be compile-time so they stay legal as switch case labels. A test should confirm that a WeChat login still records 9 in both preference fields and in the reported GumpUser.